Diagnostic calls in the fragments go through a helper named noOpThreeArgs, which hides that they are level/tag/message log statements. Readers can't tell these calls are logging. The wanted outcome is a helper name and parameters that say what the calls are for, with call sites updated and behaviour unchanged.

Right now ApplicationUtils has a static method noOpThreeArgs(String one, String two, String three) with an empty body. In BankDetailsFragment it is called with "i" or "e", the fragment name, and a message such as the bank details list response or the note that the IFSC result is null. The same pattern appears in BasicDetailsMFFragment, CorrespondenceAddressFragment and ThankYouFragment. Neither the name nor the parameters say that these are log calls. I am renaming the method to log(String level, String tag, String message) and keeping the body empty. That way this is a pure rename with no behaviour change, and any decision about real output can be made separately.

Every caller has to change in the same step or the build breaks. That covers the two calls here and those in the other fragments. Any remaining noOpThreeArgs references elsewhere in the project still need a search. There is little to test beyond compilation. The method still does nothing, so the response-handling flow should stay the same, including the appendToRequestFile call.